The image dialog's builder has a misspelled public method, `setCanceable`, which is easy to get wrong and looks unprofessional to anyone using the SDK. It should be spelled `setCancelable`, the way Android's own dialogs spell it. Callers will need to switch to the new name.

The same class is also hard to read. Its listener fields have garbled names, the dialog variable has an unclear name, and the intent action is a raw string. It also has casts on view lookups that do nothing. This should be tidied up together with the similar dialogs in the SDK.

The dialog must look and behave exactly as it does now.

In `XiPuWithImageDialog.Builder`, the positive and negative listeners sit in fields called `mPositiveButtsetOnClickListener` and `mNegativeButtsetOnClickListener`. These names look like a mix of "button" and "setOnClickListener". The cancel flag is set through `setCanceable`, and even the comment above `setCancelable(mCancelable)` repeats that spelling. In `create`, the dialog lives in a local called `xsDialog`. The open-url handler sets its action with the literal "android.intent.action.VIEW". Each listener is attached through a cast of `findViewById` to `Button` or `RoundedImageView`. None of this is broken, but all of it makes the class harder to read and to call correctly.

Only one name here reaches outside the class: `setCanceable` is public API on the builder. I rename it to `setCancelable` so it matches `Dialog.setCancelable` and what callers expect.

I could keep the old spelling as a deprecated method that delegates to the new one, and that would avoid breaking anyone. But the SDK ships as a whole, and this is a spelling mistake, not a name anyone chose on purpose. So I rename it outright. That means every caller of `setCanceable` in the project still needs a look and an update, and any integrator docs that mention it should change too. The comment that refers to it changes with it.

The private renames are safe:
- The listener fields become `mPositiveButtonListener` and `mNegativeButtonListener`.
- The local becomes `dialog`. The anonymous `View.OnClickListener`s only take a `View v` parameter, so nothing shadows it, and it stays `final` so the inner classes can still capture it.
- `Intent.ACTION_VIEW` holds the same string as the literal, so the intent the user sees does not change.

The casts can go because `setOnClickListener` is declared on `View`, so the narrower type buys nothing. Once they are gone, the `Button` and `RoundedImageView` imports may be left unused. Whether they are depends on other uses in the file, such as the cancel button styling, which I need to check before removing anything.

The sibling dialogs get the same treatment:
- Casts on `findViewById` come off in the notify, web-notify and red-navigate dialogs. There the result is assigned to a typed field, so this probably relies on the generic `findViewById` of newer compile SDKs. The build configuration still needs a look.
- Numbered or misleading locals get real names, such as `titleTextSize`, which actually holds a content width.
The image notify dialog's raw action string is replaced with `Intent.ACTION_VIEW`.

Edge cases stay as they are:
- With a null `QuitModel`, no image loads.
- A later image listener still replaces the open-url handler, because a view holds only one click listener.
- Clicks still only forward to the listeners and never dismiss the dialog themselves.
- Cancelable still defaults to true.

A test should pin down that behaviour is unchanged. The positive button calls its listener with the created dialog and `BUTTON_POSITIVE`, and the negative button with `BUTTON_NEGATIVE`. The image calls its listener with `BTN_STATE_IMAGE`, and when no image listener is set, it opens a view intent for the model's URL. After `setCancelable(false)` the dialog is not cancelable, and without that call it is. The test must also confirm that the builder no longer has a `setCanceable` method, so the old spelling cannot come back.